On the GoPro connection dialog, a user who once denied location access gets stuck. When they reopen it, no permission prompt appears and camera discovery never starts, with no hint why. The dialog should always ask again, briefly explain that location is needed to find the camera, and start discovery once access is granted. Separately, connecting to a second camera leaves the first still sending status updates, and closing the dialog leaves it registered for camera events. Only the current camera should be tracked, and everything should be released when the dialog closes.

Right now the permission branch runs when ACCESS_COARSE_LOCATION is not granted, but it requests only ACCESS_FINE_LOCATION, and only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the code does nothing at all. There is no request, no message and no discovery. I will flip the condition so that the rationale case shows a Toast explaining why location is needed. The request then happens on every path. It asks for both coarse and fine together, because the guard checks coarse while the request asked only for fine. Request code 1 stays the same so it still matches the case in onRequestPermissionsResult.

Since two permissions now come back, checking only grantResults[0] is too narrow. I will treat the request as granted if any entry is PERMISSION_GRANTED. Either coarse or fine is probably enough for Wi-Fi scanning, and the outer guard only checks coarse. An empty array from a cancelled request still counts as not granted, because the loop never sets the flag. I considered requiring both to be granted. A user who allows only approximate location would then be blocked for no real benefit.

For the camera lifecycle, navToControlActivity overwrites this.camera without stopping the previous one's status updating. Before I reassign it, I will call stopStatusUpdating(statusUpdatingString) on the old camera if there is one. onDestroy already stops status updating, but it never calls unregisterObserver(this). That leaves the camera holding a reference to a destroyed activity, so I will unregister there as well. The old camera probably also keeps this activity as an observer when we switch. That still needs a look.

Tests should cover three things. Denying once and reopening shows the message and prompts again. Granting only coarse still starts wifi(). After a second connection or after destroy, the earlier camera gets no further callbacks.